In the create-object-set operation class, the constructors sit at the bottom, after all the getters. That breaks the member order used across the operation classes (fields, then constructors, then accessors) and makes the class harder to scan. Its behaviour should stay exactly the same.

TPDCreateObjectSet currently declares its fields, then getters such as getDomainName and getArrayUID, and only then its two constructors. The second constructor passes name and type to super, then sets domainName, comment and objectsAdd. Nothing is wrong functionally. The problem is only layout, and it matters because I am tidying the sibling op classes the same way. TPDCreateUser and TPDObjectSetOp get constructors right after the fields, with accessors following.

I will move both constructors, unchanged, to just after the field declarations. I will not add setters or reorder the getters; moving blocks is enough and keeps the change easy to review. arrayUID is still never set by either constructor, and I leave that as it is. There is no behaviour to pin down beyond compiling. At most, an existing test probably still confirms that the full constructor fills in name, type, domainName, comment and objectsAdd.